When playStatus is "ada" but adsStatus is anything other than "applovin", tapping a movie's detail button or a TV show row does nothing. Users can't reach the detail screen at all. In that case the detail screen should open at once, with no ad.

In MovieAdapter, TvShowAdapter and TvShowPosterAdapter, the click handler checks playStatus first. If it equals "ada", the handler shows an ad only when adsStatus is "applovin", and the ad callback opens the detail screen once the ad closes or fails. That inner if has no else branch. So with "ada" plus any other ad provider, the tap is silently swallowed. The existing test even asserts that tap returns null in that case, which locks the dead tap in place. The outer else already opens details directly, so I will add a matching else to each inner check that calls openMovie or launchDetail. I won't restructure the conditions, because the three adapters share the same shape.

In the tests, the movie detail case with adsStatus "other" should now expect MovieDetailActivity2 with Id "12" instead of null. The row-tap test should also check that after the ad loops, adsStatus "other" opens the detail screen with Id "12".